The resource study tests never check two things users do all the time. First, tapping the image attached to a posted question should open the image preview. Second, a video's attachments should be usable: the attachment list should open from the detail screen, a PDF should open in the in-app attachment viewer with all its pages, and any other file type should download into the app's download folder with its contents intact. Regressions in either flow would go unnoticed today. I want both flows covered by tests against the stub server.

The existing question test already posts a question with an uploaded image. It checks that the question texts appear and that the stub server holds the uploaded bytes. It stops there. Nothing confirms that the image in the posted question is clickable or that it leads anywhere. The test file also has no case for attachments on a video detail. So the attachment count button, the PDF viewer and the plain download path all run untested.

For the image, the question's pictures sit inside a NineSquareView somewhere in the decor view. There is already a recursive `images` helper that finds a SelectImagesView. I'll add a sibling `grid` helper that walks the view tree the same way. It differs in one respect: it only accepts a NineSquareView that is VISIBLE. A list cell can probably hold a hidden grid for questions without images, and returning a hidden one would make the click meaningless. After clicking the first child and letting the looper run, the current activity should be ImagePreviewLongClickActivity. Then I go back so the rest of the test, which opens the input panel again, continues from the question list.

For attachments I'll write a separate test, opensTheAttachmentsOfAVideo. It grants READ and WRITE external storage first, because the download path probably checks those permissions and Robolectric denies them by default. It opens the "45分钟" video and clicks `detail_attach_count`. It expects the list to show "课程讲义.pdf" and "示例代码.txt". Clicking the PDF should land on AttachViewFragment. I'll assert the page count through the adapter of `attach_pdf_pager` rather than inspecting rendered pages, since the adapter count is what the viewer derives from the document. The stub PDF is expected to have three pages. After going back, I reopen the list, because the dialog probably closes on selection, and click the text file. It should be written to `new AfStorage().downloadDir()` under its own name.

Checking only that the downloaded file exists would pass even for an empty or truncated file. So I'll compare its contents with the stub's source file, `stubs/server/files/docs/code.txt`, read through java.nio Files/Path. That pins the whole round trip from server to disk. It also means the stub server has to describe attachments for that video and serve both files from its docs directory. Those stub additions, including a three-page PDF, live outside this test file and still need to be in place. I'd expect the server routes to need a look too.

A few edge cases matter. The waits use `app.run(2000)` for the download and PDF load, and `app.run(1000)` for the preview launch. These are generous, because rendering and file I/O go through the main looper. The image click happens after the server upload assertion, so the grid's image URL points at a real stub upload. And because the download dir may be shared across tests, I compare contents exactly rather than only checking for presence.

The tests should pin down four things. A visible question image opens ImagePreviewLongClickActivity. The attachment list names both files. A PDF attachment opens AttachViewFragment with a pager of three pages. A non-PDF attachment is saved byte-for-byte into the download directory.